The menu items manager registers listeners on the global board selection when the main activity creates it, and it never unregisters them. After the activity is destroyed, those listeners keep the old activity alive and still react to selection changes. They should stop when the activity is destroyed.

Right now the init block of MenuItemsManager adds boardListener through BoardSelection.addBoardListener and appends itemsListener to BoardSelection.listChangeListeners. BoardSelection looks like a process-wide object, so these registrations outlive the MainActivity that built the manager. After a rotation or a recreate, the old listeners keep a reference to the dead activity and still fire, and each new activity adds another pair. I tie the cleanup to mainActivity.lifecycle with a DefaultLifecycleObserver whose onDestroy calls BoardSelection.removeListener(boardListener) and removes itemsListener from listChangeListeners. The manager has no destroy method of its own, and adding a manual dispose call would rely on the activity remembering to call it. BoardsSpinnerController gets the same treatment.

I still need to confirm that removeListener is the correct counterpart to addBoardListener. The two have different names, and if removeListener only removes listeners added through addListener, boardListener would stay registered. A test should recreate the activity, fire a board selection and a list change, and check that only the live manager's listeners react.